The pana suggestion matching in the text watcher wraps `availablePana` and `query` in explicit CharSequence casts when it calls the StringsKt helpers. These casts add noise and make the substring and digit-use logic harder to read. Remove them and keep the matching behaviour exactly as it is.

Right now, while filtering suggestions, the watcher first checks whether the typed query is a substring of each available pana, so "23" matches "123". If it is not a substring, a three-digit query falls back to comparing against `panaFor`. Queries of any other length fall back to turning the pana into a mutable digit list, where each typed digit has to use up a distinct digit. Both StringsKt calls, `contains` and `toMutableList`, get `(CharSequence)` casts on String arguments. These casts are redundant because String already implements CharSequence. The same cleanup is going on in the trim and group-value call sites elsewhere.

I only drop the casts. I leave the logic, the `false` ignore-case flag and the index-based `remove` on the digit list untouched. Overload resolution should probably still pick the same CharSequence methods, but that is worth confirming at compile time. A test should pin down that "23" still matches "123", that three-digit non-substring queries still go through `panaFor`, and that repeated digits still need distinct pana digits.